In ItemContentLambda, case 10 still types the measure scope, measurable and placeable with unclear names (t0.K_2, t0.H_2, t0.P_2). The rest of the layout code now uses readable measure-package holder types. This case should use those same types so it reads consistently.

Case 10 casts obj to t0.K_2 as the measure scope. It casts obj2 to t0.H_2, calls a() on it with the unpacked PackedConstraints value of obj3, and keeps the result as a t0.P_2 placeable. After that it reports the placeable's size, or zero, and places it through PlaceAtOrigin. Other places, such as ContentLambda2, are moving these same roles to measure.MeasureScopeHolder, measure.MeasurableHolder and measure.PlaceableHolder. This case should match them. Otherwise one spot keeps the old names, and a reader has to map them back by hand.

The change is only a type rename. The cast targets, the call to a() and the units.PackedConstraints.value(obj3) argument keep the same shape. The later logic around y(), second, and first.d stays as it is. I still need to check that the remaining uses of measureScope and placeable further down compile against the renamed types. A test should pin down that case 10 still reports the placeable's size, or 0L when the check fails, and still places the child at the origin.